Two behaviours of the shared helpers are not pinned down by tests. When a BackgroundTask shows its progress dialog and the user cancels that dialog, the task should count as cancelled, and its taskCompleted callback should never run with a stale result. Utils.unbindDrawables should release a whole view tree: detach drawable callbacks and empty ordinary groups. But it should leave adapter-backed views such as a ListView with their rows, because removing children from those is not allowed. Both paths matter when the user leaves a screen early, and a regression there would go unnoticed today.

BackgroundTask takes an activity, a BackgroundThread and a message, and shows a progress dialog while runTask works off the main thread. After that, taskCompleted receives the result. What I want to nail down is what happens when that dialog is cancelled. The expected contract is that isCancelled reports true and taskCompleted is never called. I still need to check in BackgroundTask that the dialog's cancel listener cancels the task with interruption, and that the post-execute path skips the callback when the task is cancelled. If either is missing, the helper needs to change along with the test.

The test needs a worker that is genuinely still running when the dialog is cancelled, so I block runTask on a CountDownLatch. If cancel(true) interrupts the wait, the worker just falls through and returns "done". After cancelling I also count the latch down, so the worker finishes either way. Then I idle the main looper, so any result that would be delivered gets its chance to arrive. The assertions are that the task is cancelled and that the list of completed results stays empty. That rules out both a hang and a late callback.

For unbindDrawables, the edge case is AdapterView. Calling removeAllViews on a ListView throws, so the helper probably has to walk into the tree and clear drawable callbacks, but only call removeAllViews on groups that are not adapter views. The fixture is a LinearLayout holding a plain View with a ColorDrawable background next to a ListView backed by a one-row ArrayAdapter. I lay out the list's rows with the existing rows helper first, so the ListView really has a child to keep. Afterwards the plain view's background callback should be null, the LinearLayout should have zero children, and the ListView should still hold one child. The call itself must not throw.

Alongside this, the shared waitForTask helper in the test base looks only at the latest dialog. That is fragile once an alert can follow a progress dialog, which the failed-load screen tests now rely on. It should instead scan the shown dialogs, consider only ProgressDialogs, and return true only when at least one was shown and none is still showing. The new test here reads ShadowDialog.getLatestDialog directly right after execute, which is fine because the progress dialog is the only dialog at that point.